The image picker's code is hard to read because of terse, abbreviated local names such as cur, gv, bItem, vi, t, dt, and constructor parameters like bn, p, l and sz. Anyone maintaining the picker has to decode what each one holds. The wanted outcome is descriptive, consistent names across the picker's fragments, adapter, item classes and activity, with no change in behaviour.

ImagesFragment queries MediaStore for the images in one bucket. The bucket id comes from the "bucket" argument, and rows are ordered by date_modified DESC. Each row becomes an ImageItem, and the list feeds a GridView through PickerAdapter. The logic is fine. The trouble is the names: cur for the cursor and gv for the grid. BucketsFragment, PickerAdapter, ImageItem, BucketItem and SelectPictureActivity use the same shorthand. I'm renaming these locals and parameters to full words (cursor, grid, bucket, view, position, transaction, dateTaken). I'm doing all the picker files at once so the vocabulary stays consistent rather than half-converted.

In the item constructors, giving the parameters the same names as the fields means each assignment has to use this. If any assignment left it out, the parameter would be assigned to itself and the final field would never get set. Since the fields are final, the compiler would flag that, which is a useful check. In PickerAdapter the (ImageView) casts before findViewById can go, because the generic return type already fits. The intent extra keys "imgPath", "dateTaken" and "imageSize" must stay exactly as they are, since callers read them. Nothing observable should change, so a test only needs to confirm that the picker still lists buckets, opens one, and returns the same extras.